The operator lookup reads badly: the helper's parameter and the caller's local are named `desiredString`, which says nothing about what the value is. I want names that say it is the operator code used for the lookup, so the code reads clearly. Lookup behaviour must not change.

Right now `getOpreatorDetail` takes a `String desiredString`. It binds that value as the `operator_code=?` argument to `rawQuery`. It returns a `MobileLocator` built from the first matching row, or null. The caller in `MobileLocaterActivity` builds the value with `numberText.substring(0, 4)`, so the value really is an operator code. The vague name hides that, even though the comment above it explains the four-digit prefix. I will rename both the parameter and the caller's local to `operatorCode`, so the name matches the column it is matched against.

I will keep the method name `getOpreatorDetail`, misspelling and all, so no other callers have to change. Other uses should still be checked. Nothing else in the method changes: the SQL, the `String.valueOf` wrapping and the null return stay as they are. While I'm tidying names, `county` in `IsdCodeActivity` becomes `country`, matching `R.id.country`. None of this changes behaviour, so a compile check is enough. Any existing test that looks up a four-digit code should still pass.